Opening collection mode for a video fetches the video's details a second time only to find which collection it belongs to. That is a wasted network round trip for information the app already had when it first loaded the video. Listing a collection's episodes should reuse what is already known. Existing checks on whether a video is in a collection must keep working.

Right now the details parser sees the `ugc_season` map but keeps only its title and a Boolean, `collection = season != null`. So `collectionItems` has to call `/x/web-interface/view` again with the bvid, pull out `ugc_season`, and read its `id` before it can query `seasons_archives_list`. That is an extra request on every page fetch of a collection. It also means a failure or changed reply at that point returns an empty list, even though the first load already saw the season. I plan to keep the season's id itself on `MediaInfo` as a nullable `seasonId`, filled from `season?.long("id")`. `collectionItems` can then return early when it is null and use it directly otherwise.

Callers probably still read `collection`, so I make it a derived property, `seasonId != null`, rather than touching each use site. I will check for any constructor calls that pass `collection =`. One edge case needs care: a season map with no usable id would now count as "not a collection", where before it counted as one. A test should check that parsing sets `seasonId` from the season's id. It should also check that `collectionItems` sends that id as `season_id` without calling the view endpoint again.